Several dialog classes, SendPaidMessageHintDialog among them, refer to the dialog builder by the name LMDialog$Builder, which probably does not resolve as a source-level type, so these classes likely fail to compile. They should build while creating exactly the same dialogs as before.

Right now SendPaidMessageHintDialog imports com.lorbenix.lmdialogcomponent.LMDialog$Builder and its createDialog builds with new LMDialog$Builder<>(context). It then sets gravity 7 and the sendPaidMessageHintDialogId identify id, and passes the result to AnchorSubJsonUtils.buildDialog with dialog_paid_message_check_send_layout and false. Builder is probably a nested class of LMDialog. The dollar-sign name only resolves if a top-level class with that literal name exists, which is unlikely. I will import LMDialog and write LMDialog.Builder. I could import LMDialog.Builder directly instead, but a bare "Builder" is vague and easy to clash with, so qualifying through LMDialog reads better.

The chained calls and arguments stay the same, so the dialog should behave identically. The same pattern appears in VideoCallSettingDialog, OpenReceiveMessageDialog, ChangePaidMessageCoinDialog, LiveRetentionDialog, NotSupportPaidMessageDialog, CommonChestResultDialog, NewUserSendGiftGuideDialog and AnchorToVideoDialog, and I will fix them alike. A project-wide search for remaining "$Builder" references is needed. The R$layout and R$id imports use a similar odd form and still need a look. The main check is that every touched class compiles. A test could assert that createDialog still uses gravity 7 and the same identify id and layout.